When a document download finishes, its outcome is decided by comparing the writer's result against the bare numbers 1 and 2. These numbers say nothing about what they mean and can silently drift from the writer's actual codes. The comparisons should name the success and cancelled outcomes explicitly.

In downloadFile(), once the write completes and the user is still authenticated, the handler checks writeResult. If it is 1 and addAssetToRun succeeds, the outcome is RESULT_COMPLETE. If it is 2, the handler deletes targetFile and reports RESULT_CANCELLED. These literals mirror whatever BinaryFileWriter returns, so the coupling is hidden. A reader has to look in the writer to learn that 1 means success and 2 means cancelled. If the writer ever renumbers its codes, this branch misroutes without any error. I'll compare against BinaryFileWriter.RESULT_SUCCESS and BinaryFileWriter.RESULT_CANCELLED instead. I still need to confirm those constants exist there with the values 1 and 2. If they don't, they have to be added in the writer, not redefined locally, so there is a single source of truth.

Behaviour should not change. The logout-wins rule is untouched, and so are the short-circuit on addAssetToRun and the file deletion on cancel. A test should check three things for an authenticated user: a success write produces RESULT_COMPLETE, a cancelled write deletes the file and produces RESULT_CANCELLED, and any other code reaches neither outcome.